The gift shop opens its choose-count dialog in three places, for the activity's own grid, the regular gift grid fragment and the exclusive gift grid fragment. All three go through `show2` on `ChooseGiftCountDialog`. Across the app, dialogs are being moved onto one standard show entry point. This file should use that same call, so the gift dialog behaves the same as every other dialog and the extra variant can go.

Today each of the three click handlers builds a `ChooseGiftCountDialog` with the gift bean, the user id, `AppConstants.storeKey`, the time type, a 0 or 1 flag for regular or exclusive, and a fragment manager. It then calls `show2` on that same manager. The activity passes `getSupportFragmentManager()`. The two grid fragments pass `getChildFragmentManager()`. Other call sites of this dialog, and of `ShareHonorGet`, `SayHellowDialog` and `AccusationDialog`, are being switched to a plain `show(FragmentManager)` in the same pass, so this file has to follow or it will stop compiling once the old variant goes.

I only swap the method name. Arguments, the regular/exclusive flag and the choice of manager stay exactly as they are. Fragments keep using the child manager, which ties the dialog to the fragment's lifecycle. I should check that `show(FragmentManager)` on the dialog base class does what `show2` did, such as any tag or state-loss handling, before I drop `show2`. A test should open the dialog from all three entry points and confirm it appears once with the right gift and flag.